When a permission request is interrupted, Android returns an empty grantResults array, and PermissionRequester currently treats that as "granted" on API 23 and above. The app then proceeds as if it has permissions it does not have. An interrupted request should count as not granted.

Today isOnRequestPermissionResultGranted returns true below API 23 and otherwise defers to areAllGrantResultsGranted. That helper streams the results and calls allMatch with isGrantResultGranted. Because allMatch on an empty stream is vacuously true, an empty array reports success. The comment even states that an empty array counts as granted. Android hands back empty results when the user interaction is cancelled, so this is the wrong answer. I'll require grantResults.length > 0 before the allMatch check. I'll leave the pre-M branch alone, because install-time grants still make the results irrelevant there, and I'll correct the comment to match the new behaviour.

Callers that relied on the old behaviour probably now see a denial and may need to re-request. Their handling still needs a look. Tests should cover three cases on API 23 and above: an empty array returns false, all-granted returns true, and a mixed array returns false. On pre-M, any input should still return true.